Moving a scheduled activity to another day from a day row's "Move to" menu can leave it on its old day as well as its new one. That needs a regression test. The shared test base can only pick a date by clicking a form field first, and only grants reminder permissions while opening a reminder form. Tests need a way to answer a date picker that is already showing, and to grant reminder permissions on their own.

In the test base class, pickDate(field, date) clicks the field and then fills in and confirms the PICK_DATE_VIEW dialog, all in one step. The "Move to" flow in a day's popup menu opens that picker without any form field, so the existing helper can't be used there. I'll split it so the field overload clicks and then delegates to a new pickDate(date) that only works the picker that is already showing. newReminder() is the same kind of case. It grants POST_NOTIFICATIONS, enables exact alarms and clicks fab_reminder. I'll move the grant into a static allowReminders() so tests that never open the form can still schedule reminders. newReminder() calls it before clicking.

Other test files then drop their own DatePicker and Dialog imports, probably because they now rely on these helpers. The product fix lives elsewhere, in isWithinRange and occursInVisibleRange. The new test should check that after the move, the original day of the month view is empty and "Standup" shows only on the day before.